Across the buddy list, the registration screens, note detail and the MMS import list, view visibility is set with bare integers: 0 for visible and 8 for gone. A reader has to remember Android's constant values to follow the logic, and several places carry comments that exist only to explain those numbers. The wanted outcome is for every such call in the buddy row holder, and in the related screens, to name the visibility it means. Behaviour must stay exactly the same. What matters is that the show/hide logic can be read and reviewed directly, without decoding.

In BuddyItemHolder the bind switch on buddyentry.kind hides and shows a set of views with setVisibility(0) and setVisibility(8). Kind 0 is an accepted buddy row. Kind 1 is a section header with only a letter. Kind 2 is a request row. Within kind 2, the value of buddyentry.type picks which of refuseButton, requestPoint, acceptButton and requestTip appear. The logic is correct, but every line forces a mental lookup: 0 is View.VISIBLE and 8 is View.GONE. In a block this dense, a swapped digit would be easy to miss in review.

Nothing is broken at runtime. The need is readability. Android defines VISIBLE as 0 and GONE as 8. The framework constants compile to the same values, so substituting View.VISIBLE and View.GONE changes no behaviour. One alternative would be small private helpers such as show(view) and hide(view). That adds indirection and a new vocabulary for one file. Another would be a boolean-to-visibility helper, which would fold the paired detail/nullItem calls. I prefer the plain framework constants. Every Android developer already knows them, and they keep each call site a one-for-one match with what it replaces. That makes the substitution easy to verify by eye.

I have to keep the mapping exact. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. None of them becomes View.INVISIBLE (4), which would keep layout space and quietly change row heights. Kind 1 hides normalItemLayout, backLayout, requestGroup and requestPoint, and it must keep doing so. The kind-2 branches for types 0, 4, 2 and 3 each set all four request views, and that full reset has to survive. A row is recycled between types, so any view left untouched would carry state over. The same reasoning explains why acceptButton.setImageResource(R.drawable.ic_buddy_accept) runs before the type check. Type 3 then overrides it with ic_buddy_resend. I leave that ordering and the existing comments about it as they are.

The file needs View imported if it is not already. It probably is, given that normalView and the click listener are set up there, but I will check the imports. The same cleanup applies to sibling classes with the same habit. MmsImportAdapter toggles the MMS logo. NoteDetailFragment toggles the remark background. SendCodeTask, RegisterTask, AccountTypeTextWatcher and ClearIconTextWatcher toggle the registration layouts and the password icon. SearchFocusListener toggles the buddy search bar and cancel button. Several of these carry comments like "0 is VISIBLE and 8 is GONE". Those become redundant, so I trim them to state only the intent. Where a file lacks the import, it needs android.view.View added.

I will not touch adjacent magic numbers that are outside this task. The Toast length argument of 0 in SendCodeTask and the ToastUtils calls stay as they are, and so do the type comparisons on buddyentry.type. Mixing those in would blur a purely mechanical change.

Because the constants are compile-time equal to the literals, behaviour should not move. A test is still worthwhile to pin the mapping. A bind test on BuddyItemHolder for each kind, and for each request type under kind 2, should assert that the expected views report VISIBLE or GONE and that none report INVISIBLE. It should check that type 3 ends with the resend icon. It should also check that rebinding a recycled holder from type 3 to type 2 restores the accept icon. Similar focused checks on the search focus listener and the account watcher would guard the other screens.